The remote-config code and its test refer to the Firebase and Play Services task classes by short, unclear names such as l_2, g_2 and c, and call methods like b, n, d and e. Because of this, the test needs a doc comment that maps each letter to its meaning, and anyone reading the splash or update listeners has to guess what the calls do. The code should use the real FirebaseRemoteConfig, Task and OnCompleteListener types and their named methods (fetch, isSuccessful, getDouble, getString, activate). Behaviour must not change.

Today AppAnalytics keeps the remote config as an l_2 and returns it from setConfigDefaults. SplashActivity calls b(CACHE_EXPIRATION_SECONDS) on it and then b(activity, listener) on the result. FirebaseConfigListener and RemoteConfigListener implement c with a method a(g_2), where they call config.a(), task.n() and config.d(...), and FirebaseConfigListener also calls config.e(...). The test comment spells out that b is fetch, n is isSuccessful, d is getDouble and e is getString. The problem is not wrong behaviour. It is that these names hide intent, so every reader has to translate them.

I'll change the types everywhere together rather than wrapping l_2 in a helper with readable methods. A wrapper would add a layer and leave the same names underneath, while the public Firebase types already exist. That means AppAnalytics returns FirebaseRemoteConfig, gets it through FirebaseApp.getInstance(), checkNotDeleted and the RemoteConfigComponent "firebase" instance, and applies settings with Tasks.call. The splash uses fetch(...).addOnCompleteListener. Both listeners implement OnCompleteListener.onComplete(Task). Inside the listeners I also drop the local copy of remoteConfig and use the field directly. The checkNotNullParameter calls and the firebaseTimedOut and checkingUpdate guards stay exactly as they are, and activate() still runs before the isSuccessful() check. The m_2 settings builder and the crashlytics-side b.g.d.l names are out of scope for now. The rest of setConfigDefaults still needs a look to confirm that its defaults target is converted consistently.

The test should keep its meaning. With no server, fetch(CACHE_EXPIRATION_SECONDS) is not successful, CACHE_EXPIRATION_SECONDS is 3600 outside debug, getDouble("DOCUMENT_TIMER_SHOW_FULL") truncates to 45000, getString returns "" for DOCUMENT_AD_HOUSE, and the byte-array default for DOCUMENT_REQUEST_NAVIGATE_AD reads back as the JSON string. Once the named methods explain themselves, the mapping comment can shrink to one plain sentence.